Tapping an entity row in the download list while the list is mid-update, such as when the row is being removed after a delete, can crash instead of being ignored. Expanding the last entity also misreports whether it is the last one. Both should behave correctly.

Today onEntityClicked indexes viewModel.items directly. Only message and recording rows are expected to give a non-entity, and the safe cast turns those into null. But a click that arrives while an adapter update is pending probably reports NO_POSITION. That negative index, or any stale index past the end, makes items[index] throw before the cast runs. Using getOrNull lets those cases fall into the same logged-and-ignored path. I update the comment to say so.

The last-entity flag is also wrong. itemCount is read after notifyItemRangeInserted, so insertStartIndex == itemCount holds only when no recordings were added. The right test is insertStartIndex + guideListItemsAdded == itemCount, meaning the entity's new rows end the list.

The download-list test should tap the entity row while it is being removed and check that nothing happens. It should also check that the inserted and removed counts announced to an observer add up to itemCount.